In SearchCrewList, the private method that looks up the title, back button and list views during onCreate is called onChanged. That name reads like an observer callback and hides that it builds the screen. It should get a name that says it initialises the views, so the activity's setup is easier to follow.

Today onCreate calls loadGensets() and then onChanged(). onChanged is private, and it looks up titleView, backButton and listView with findViewById. Nothing about it reacts to a change. The name looks like a LiveData or adapter callback, so a reader could think something else invokes it. That matters because the comment on messageHandler warns that the handler reads listView, adapter and progressHud9. The comment names onChanged as one of the places they are assigned, and the misleading name makes that dependency harder to trust.

I'll rename the method to initViews and update both the call in onCreate and that comment. The call order stays the same: loadGensets before the view setup. Because the method is private, no other class should call it, but I still need to search the project for any remaining reference to onChanged. There is no behaviour change to test. A build plus a quick launch of the screen confirms the list and title still bind.